When two AssetDatabase instances exist for different asset databases, they end up using the same database path, because each new instance overwrites the path for all of them. Each instance should keep its own path. Copying a database out of assets should also leave no open streams and no partly written file behind when the copy fails.

Right now `databasePath` is a static field, and each constructor call writes its own path into it. A second `AssetDatabase` therefore silently redirects the first one to the wrong file. Making the field an instance field fixes this, since the value is clearly meant to describe one instance's database. I should still check whether any static method reads `databasePath`. If one does, it will no longer compile and has to take the path another way.

The copy routine opens a `FileOutputStream` and closes both streams only when the loop finishes normally. If a read or write throws, both streams leak and a truncated file stays at `outputPath`. Any later `exists()` check would then probably treat that file as a valid database. I'll wrap the copy so that on any exception the output is closed, the partial file is deleted, and the exception is rethrown. A finally block closes the output if it is still open and always closes the input. I close the output before deleting, because the delete may fail while the file is still open. Tests should cover two instances with different names resolving different paths, and a failing input stream leaving no file at the target with the input closed.